Opening a .TSA file that stops partway through its meta-analysis block, or that holds a value that is not a number, should be refused with the usual "cannot be loaded" message. The current meta-analysis should stay as it was. This should hold for broken files just as it does for other bad files.

The loader in NewIO wraps only IOException in IOOperationsException("Could not load MetaAnalysis"). A file that ends right after "#METAANALYSIS BEGIN" and a name line, or that has a non-numeric field, probably fails inside the parsing with a runtime exception, such as a null line or a NumberFormatException, rather than an IOException. That exception bypasses the catch the GUI relies on, so the user never sees the "bad.TSA cannot be loaded" dialog. I could add checks at each parse step, but the parser has many places that can fail. Catching RuntimeException beside IOException and rethrowing it as the same IOOperationsException covers all of them in one spot. The existing finally still closes the reader.

In MainWindowTest I extend the bad-file case. It writes a file cut off inside the meta-analysis block, opens it through the menu, and asserts that the error text starts with "bad.TSA cannot be loaded".